In the seekable file-cache input stream, the private close helper takes a boolean parameter named `finallySade`, which is unclear and looks like a typo. Its doc comment repeats that name. Rename it so a reader can tell what the flag controls without tracing the body.

The private doClose takes a boolean that, when true, makes the stream call ShutdownHook.remove(this) after closing super, sourceStream and cacheRandomAccessFile. According to its doc comment, the flag is true only on an explicit close. The cache file is deleted whenever removeOnExitOrClose is set, regardless of the flag. The name `finallySade` says none of this. A name tied to the intent of an "explicit close" would also be accurate, but naming the effect is clearer. So I'm choosing removeFromShutdownHook, which states exactly what the flag gates and reads naturally at the `if` check.

This is a pure rename of a parameter plus its mention in the doc comment. Behaviour doesn't change. Callers pass positional booleans, so they still compile without edits. I'll check that nothing else in the file refers to the old spelling. Existing close and shutdown-hook tests should pass unchanged, and no new test is needed.